The action dispatcher calls coroutine launching and map building through opaque helpers. Coroutine launches go through `ad.j8_2.W(scope, null, null, block, 3)`, and analytics maps are built with `uy.c0_2.d0(pairs)`. Someone reading the reward refresh, the drawer-expansion, or the two select_content tracking branches cannot tell from the call site what happens: what context the coroutine runs in, how it starts, or what kind of map is sent. The wanted outcome is the same behaviour, written with the standard Kotlin library and kotlinx.coroutines entry points so the intent reads directly. The same cleanup is wanted in the neighbouring classes that use these helpers.

Today the reward refresh case resets rewardViewModel's state and then fires FetchLambda through `ad.j8_2.W` on the view model's scope. After that it refreshes couponListArgs and the rewards view model without waiting for the fetch. Case 18 launches SuspendCallJob on a CoroutineScope the same way. Cases 20 and 28 log a "select_content"/"click" event whose parameters come from `uy.c0_2.d0` over a Pair array holding content_id and label.

The trouble is readability, not behaviour. The helper's name says nothing. The null, null, 3 arguments look like the compiled form of a Kotlin default-argument call, where the trailing int masks which defaults apply. It is probably `launch` with context and start left at their defaults. Likewise `d0` over an array of pairs is almost certainly `mapOf`.

I'll write the launches as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are launch's defaults, so the coroutine still inherits the scope's context and is dispatched as before. I call the explicit-argument overload instead of a synthetic `$default` bridge because Java callers have to name every parameter, and seeing the values makes the intent clear. For the maps I use `MapsKt.mapOf` over the same Pair array, which keeps insertion order. I still need to confirm that `d0` really has that behaviour and is not some other map shape, since the tracker may depend on it.

Ordering has to stay intact. In the reward branch, resetState runs before the launch, and the two refresh calls follow it without waiting for the fetch. With DEFAULT start the fetch body still runs later on the dispatcher, just as before. In case 18 the lambdas are still created with a null continuation. I also want to keep the imports tidy: the file imports CoroutineScope already, and I add EmptyCoroutineContext, BuildersKt, CoroutineStart and MapsKt. The same substitutions belong in DeferredAction's flag-reset and toast launches, in ValidatedInputHandler's parse (→ `StringsKt.toLongOrNull`), and in ComposeLambda's sp conversion (→ `TextUnitKt.getSp`).

A test should pin down a few things. The select_content events for store highlight and wallet ad banners must carry exactly the content_id and label entries. The reward refresh must call resetState before the fetch coroutine starts. couponListArgs.refresh and the rewards refresh must run without waiting for the fetch. The drawer coroutine must be launched on the supplied scope. A test dispatcher makes the launch timing observable.